The event-back activity base class has stray formatting. There is an empty first line inside `requestPhoneStatePermission`, and the `taskEnd` override has its parameter list split so that the line after `task: DownloadTask` begins with a comma. It should be tidied to normal Kotlin style so it reads cleanly and diffs stay quiet.

This is a formatting-only cleanup, and behaviour must not change. `requestPhoneStatePermission` stores the callback in `permissionCallbacks` under `Manifest.permission.READ_PHONE_STATE` and then calls `readPhoneStateWithPermissionCheck()`. The empty line before that is noise. The `taskEnd` override breaks its signature after `task: DownloadTask`, so the next line starts with a comma. That compiles, but it looks like a botched edit and confuses anyone scanning the download listener overrides. I'll drop the blank line and join `taskEnd(task: DownloadTask, cause: EndCause, e: Exception?, taskSpeed: SpeedCalculator)` onto one line. I'm choosing that over a conventional multi-line wrap because it matches how the other short overrides seem to be written.

Nothing outside this class depends on the layout. The parameter names, types and order stay identical, so the override still matches the listener's signature and callers are unaffected. The `taskEnd` body stays empty. No new test is needed, and a clean compile plus the existing checks are enough to confirm nothing moved.